The overloaded `m` helpers in `ApiHelperForN$$ExternalSyntheticApiModelOutline4` use meaningless parameter names such as `i`, `i2` and `str`. This makes it hard to tell what each argument stands for when reading the class or calling it. Each parameter should have a descriptive name that matches what the wrapped constructor or method expects. Behaviour must not change.

Each overload of `m` in this class is a thin pass-through. Several either build an `ImageReader.Builder` from two ints, a `Binder` from a String, or a `DelegateLastClassLoader` from a String and a `ClassLoader`, or call `setImportantForAutofill` on a `FlutterView`. Because every overload is named `m`, the parameter names are the only hint about what the arguments are. Right now those hints say nothing. I'll rename them after what the targets take: `width`/`height` for the image reader builder, `descriptor` for the binder, `dexPath`/`parent` for the class loader, and `mode` for autofill. The last one fits the existing comment about View.IMPORTANT_FOR_AUTOFILL_* values.

I'm keeping the method names, signatures and bodies as they are. Renaming the overloads themselves looks tempting, but other code probably calls them by `m`, and those call sites would need checking first. Parameter renames cannot affect callers in Java, so nothing else has to change. The no-argument `TracingConfig.Builder` overload and the `flutterActivity` one already read fine. A test only needs to confirm that the class still compiles and that each helper still forwards its arguments in the same order. Width and height in particular must not be swapped.